When the user backs out of the MyVertu logout or Vemory bind screen, or that screen returns without data, the Dart call never completes and the app just waits. Any such flow that ends without an OK result carrying data should still reply with its empty value: false for logout, 0 for bind, and an empty string for the Vemory user and MetaSelf auth requests. The plugin should also follow its activity properly. Network monitoring should stop when the activity detaches. After a configuration change the plugin should work against the recreated activity, so activity results arrive there instead of being lost.

Today onActivityResult only completes pendingResult when data is non-null and the result is OK. Otherwise, by its own doc comment, only the auth request gets an empty string. A cancelled logout or bind leaves pendingResult set and the Dart future hanging. I'll add a fallback after the data handling that switches on requestCode and replies false for REQUEST_CODE_MYVERTU_LOGOUT, 0L for REQUEST_CODE_BIND_VEMORY, and "" for REQUEST_CODE_BIND_VEMORY_USER and REQUEST_CODE_AUTH_METASELF, then clears pendingResult. When the data path has already answered, it has already nulled pendingResult, so the fallback's safe call does nothing and no call is answered twice. I still need to check that the older auth-only empty-string path can't reply first and then leave pendingResult set. Unrelated request codes have to return true without touching pendingResult, because it may belong to another call. The doc comment also needs rewriting to match.

The lifecycle hooks are empty. onAttachedToActivity registers networkCallback on every attach, but nothing ever unregisters it, so callbacks pile up. onReattachedToActivityForConfigChanges ignores the new binding, which leaves activity stale and means no result listener is added to the recreated activity. The simplest fix is to reuse what exists. Detach unregisters the callback, the config-change detach delegates to it, and reattach calls onAttachedToActivity. That way activity, the result listener and the registration all follow the new binding. Detach is only reached after an attach, so the unregister always has something to remove.

Tests should pin down three things. A cancelled logout completes with false and a cancelled bind with 0L. Detach returns the registered network callbacks to their earlier set. A config-change cycle leaves exactly one extra callback, and a bind result delivered through the new binding's listener reaches Dart.